The stop cluster icon's outer ring should be drawn in the app's stop_marker_outline colour. Today the renderer looks that colour up through a bare getColor call with no Context behind it, so the lookup is probably unresolved or wrong. The ring should reliably show the resource colour.

In StopClusterRenderer the constructor builds an IconGenerator from the context it receives. It then sets the cluster background from makeClusterBackground(). That method makes an inner and an outer OvalShape drawable and colours the outer one with getColor(R.color.stop_marker_outline). It stacks them in a LayerDrawable and insets the inner oval by 3dp scaled by density, which leaves a ring. The bare getColor has no Context behind it, so it probably does not resolve against the app's resources. The renderer already holds a Context in the constructor, so I can pass it into makeClusterBackground and read the colour through context.getResources().getColor.

ContextCompat.getColor would be an alternative, since other code in the project uses ContextCompat. I am keeping to the plain Resources call because it only needs the context that is already available. The inner drawable, the inset and the stroke-width maths stay as they are. A test should build the renderer and check that the outer layer's paint colour equals the stop_marker_outline resource. It should also check that the inner layer is inset by 3dp times density.